In the retail seller login/register fragment, the local variable holding the location config helper is named sUtilsLocationConfig. The "s" prefix suggests a static field, which misleads readers. The name should be a plain local-variable name so the code reads clearly, with behaviour unchanged.

Inside the guarded block, the fragment sets mIsInvoked, shows a progress dialog and builds a final UtilsLocationConfig from mActivity. It then calls getLocationConfig with mLat and mLon, and the callback hides the dialog, clears mIsInvoked, calls toInvokeActivity and removes the callback from the same instance. The variable is called sUtilsLocationConfig. By common Android convention the "s" prefix marks a static field, but this is a method-local final captured by an anonymous class, so the name misleads anyone reading the callback. I'm renaming it to locationConfig, which is shorter and describes what it holds.

The variable has to stay final because the anonymous ILocalConfigCallBack captures it for removeCallback. The only thing that changes is the name, and both uses need to be updated together: the getLocationConfig call and the removeCallback inside the callback. No other file refers to a local, so nothing else has to change. Behaviour is the same, so I don't need a new test; it should still compile and run exactly as before.